The user settings screen does not reliably refresh after profile fields change. When the nickname, avatar, logo or user name on `SetUserInfoBean` is updated, the bound views should redraw only that field, and the avatar and logo should refresh independently. Today the setters announce changes under ids whose meaning is unclear, so the wrong expression or none may refresh. The bean should also reach the avatar cache through the same app-wide cache entry point the other settings screens now use, so they all read and write one shared store.

Right now `setNick_name`, `setUser_avatar`, `setUser_logo` and `setUser_name` call `notifyPropertyChanged` with `BR.f`, `BR.c`, `BR.e` and `BR.d`. It is unclear which bindable properties those single-letter ids stand for. The comments in the bean already say that an id other than the one the layout binds refreshes the wrong expression or nothing at all. So I want each setter to notify under the id named after its own property. The `BR` class is to carry `nick_name`, `user_avatar`, `user_logo` and `user_name` with the same numbers as `InnerBrLookup` in the layout binder mapper, and that keeps the bean and the generated bindings in step.

The avatar setter also writes "userHeadImg" into the cache through `AppContext` from `core.common.app`. The settings view models and `ImageLoaders` are moving to `AppInitializer` from `app.cache`, so the bean should follow. Otherwise it may write to a different store than the one `loadHeadImage` reads its token from. I keep the order in `setUser_avatar` as it is: set the field, write the cache, then notify. That way a listener never reads a stale cached avatar. The avatar and logo ids stay distinct, 7 and 9, so the two images still refresh independently.

A test should register an `OnPropertyChangedCallback` on the bean and check that each of the four setters fires exactly its own named id. For the avatar, it should also check that the cache already holds the new URL when the callback runs. The layouts that bind these fields still need a look to confirm they use the same property names.